Tapping a letter sometimes crashes the app or misbehaves. If loading a letter's audio file fails, the word player is still asked to start even though it was never prepared. A failed write of the temporary letter sound also leaves the file stream open. Letter playback should fail quietly in both cases.

In the click handler's word-player path, I reset the player, set the data source to filePath and call prepare inside a try that catches IOException. The start call sits after the catch. So when setDataSource or prepare throws, the exception is printed and then start runs on a player that is idle or in an error state. That probably throws IllegalStateException or at least logs an error, which is not what a quiet failure should do. Moving start inside the try, right after prepare, means it only runs on a successfully prepared player. On failure it simply does nothing.

Further down, the handler writes the buffer to TempLetter through a FileOutputStream. If write throws, close never runs and the stream leaks until garbage collection. Wrapping the write in try/finally closes the stream either way, and the outer IOException handler stays unchanged. I could use try-with-resources instead, but depending on the project's minimum API level that may not be available, so an explicit finally is the conservative choice. A test should pin down that a missing or bad file path never leads to start being called, and that the stream is closed even when the write throws.